The default text-field character limit in IText's constructors is the bare literal 32767, and a comment has to explain it. Readers should see at a glance that the default is the largest signed short. Behaviour must not change: the default stays 32767 characters.

Both IText constructors that take no explicit limit pass 32767 to Initialize, along with EData.Null, an empty string and a new JTextField. Only the first has a comment explaining the number. The value is exactly Short.MAX_VALUE, so I want to name it that way. Then the second constructor needs no comment of its own, and nobody is tempted to type it differently. The same cleanup is going into other classes, where bare 0, 700 and 0 become PdfPCell.NO_BORDER, Font.BOLDWEIGHT_BOLD and Font.NORMAL. This keeps the codebase consistent.

Short.MAX_VALUE is a short, and Initialize probably takes an int for the limit. If so, it widens without a cast and without loss. I still need to check that no overload of Initialize takes a short in that position, or a different overload could be chosen. I keep the comment but reword it so the 32767 figure stays searchable. A test should only confirm that a field built with either constructor still accepts up to 32767 characters.